Scanning a ticket's QR code from the home title bar's 扫一扫 gets the approver nowhere. The QR page only prints the text it read, such as "TicketId[7]Code[1234]", under the scanner. A scanned ticket code should open that ticket's details page, showing its project and history. From there the approver can act on it (for example 同意 with a remark), and afterwards they should land back on the QR page, ready to scan the next ticket. The details page itself also needs to show the real ticket panel, not an empty page.

Today the QR route stores each decoded code in its result state, and the text below the scanner just displays it. Nothing acts on a code that names a ticket. The details destination, details/{ticketId}, is reached through ComposeNavHost.display, which currently emits only an empty Column. So even if I navigated there, the approver would see nothing. The home list already has a working detail panel, AttachmentPicker.ticketDetailPanel, with transitions and a parent-ticket callback. The sensible move is to reuse that in display rather than build a second detail view. Its onRefresh parameter is typed as a LaunchLambda, which I can't easily supply from here. It probably should widen to a plain Function0, and I pass a no-op. Opening a parent ticket pushes another details route built from NavDestinations.ticketDetails plus the parent id.

On the QR side, I want navigation to happen as a side effect keyed on the result state's value, not inline during composition. TicketIdNavigationTask takes the nav controller and the result state, which is presumably so it can clear the state after navigating. It still needs a look, but clearing matters. If the stale value survived, returning from details to the QR page would immediately reopen the same ticket, and rescanning the same code would not register as a change. Codes that don't match TicketId[n] should leave the page as it is.

The existing test scans a hard-coded id 7, and that ticket doesn't exist. I'll rewrite it around a real ticket. 李娜 submits "锅炉房改造", and I read its GD-numbered id from her 已提交 list; that means TicketFlowTest.submit has to become package-visible. Then 张伟 scans it, and the test checks the details route, the project name and "李娜 创建". He approves with "可以", and the test checks that he is back on the qr route. A rescan should then show "张伟 同意 可以" in the history.